With default settings the ripple effect looks sparse and slow. Each ripple waits a full cycle after the previous one, so ripple 5 first appears 15 seconds after start(), and for a long time only one ring is visible. The defaults should instead spread the ripples evenly across one cycle, so a steady set of rings shows up almost at once. An explicitly set rb_delay must still be honoured. Separately, in stroke mode the ripple circles are drawn off-centre in their view, so the rings look shifted and clipped instead of neatly concentric.

Today the constructor reads rb_duration with a default of 3000 and rb_delay with a default of 3000. Each ripple's scale animator gets a start delay of i * rippleDelay, so the offset between ripples equals a whole cycle. Ripple 5 first appears at 15000 ms, and until then the effect looks almost empty. The animators repeat with RESTART, and the start delay applies only before the first run. So the spacing set by the first delay stays in place for good, which means the default offset decides how the effect looks in steady state.

My plan is to derive the default delay from the duration and the ripple count, as rippleDurationTime divided by rippleAmount. To do that I have to read rb_rippleAmount before rb_delay. The six ripples then sit 500 ms apart and fill one 3000 ms cycle evenly, and ripple 5 appears at 2500 ms. A user who sets rb_delay explicitly still gets exactly that value. A different hardcoded default would break as soon as someone changes the duration or the count, so deriving it is the better fix. If rb_rippleAmount is set to 0, the division would fail, so I clamp the divisor to at least 1 with Math.max. The comments describing the defaults and the ripple 5 timing need updating to match.

In onDraw the circle is centred at (radius, radius) with radius radius - strokeWidth. I'll move the centre to radius + strokeWidth on both axes. The ripple view's box is probably sized with a strokeWidth margin around the radius, but I should confirm that where the layout params are built. In fill mode strokeWidth is 0, so nothing changes there. Tests should pin down the derived delay, the honoured explicit delay, a ripple amount of 0, and the stroke-mode centre.